Actors that load a composite sprite sheet, such as HistoryMarker, build the resource path and size themselves from fields whose names do not say what they hold. The path should use the graphics scale, and the actor's size should be the sprite's width and height, so that loading and layout code is readable and correct.

Right now HistoryMarker's init builds its resource path by concatenating entries of the strings table with ScaledGraphics.currY and the id 109. After opening the CompositeSprite, it copies path.offsetX and path.offsetY into this.width and this.height. It does this in both the catch branch, after sending the kind byte, and the normal branch. A field called currY used as a path segment, and offsets used as dimensions, are misleading. These are really the scale value and the sprite's width and height. This is part of a broader renaming that also touches Fighter, Brush, Blast, SpriteRenderer and ImageUtil, so every reference has to move together or the build breaks.

I am keeping the control flow exactly as it is, including setting width and height in the exception path. Only the identifiers change to ScaledGraphics.scale, path.width and path.height. This assumes those fields are renamed and not swapped for different values. A test should check that the built path string and the resulting actor dimensions match what they were before.